The JS bridge handlers use inconsistent names for their entry point, request access and reply method. Examples are execute versus exec, getJsBean versus jsBean, and callback versus jsCallback. Every handler, including the select-dialog one, should implement one shared handler contract so the bridge stays predictable and easy to extend.

DialogSelectHandler overrides execute() and reads title, cancelButton and selections through getJsBean().params. When the user picks an item, it puts selectedIndex into a JSONObject, passes that to callback(object), and then dismisses the dialog. The other handlers are moving to a common lifecycle: onCreate() as the entry point, getRequest() to read the call, and respond() to send the result back. This one has to follow, or it will stop overriding anything once the base class changes. I am keeping the method final, the same as the other concrete handlers.

The behaviour should stay the same. It reads the same three parameters, builds the same AlertDialog from getHost().getContext(), reports the same selectedIndex payload, and dismisses after responding. Nothing in this handler needs a null guard beyond what it has now. A test should invoke the handler with selections, simulate a click, and check that the response carries selectedIndex equal to the clicked index.